Confirming the mute or unfollow dialog in the room tab handles success and failure with its own one-off handlers. It should reuse the shared result and dismiss handling, so the dialog closes, the room's follow status and buttons refresh, and errors close the dialog the same way elsewhere.

Right now MuteConfirmAction calls liveApi.unfollowRoom, collects the wrapped flow in the view model's scope, and sends dataEvent and errorEvent to MuteConfirmSuccessAction and MuteConfirmErrorAction. I will point dataEvent at ShowResultDialogAction and errorEvent at DismissDialogAction2, both built from the host fragment. ShowResultDialogAction dismisses host.dialog and sets roomInfo's followStatus to 1 before refreshButtons, so the refreshed buttons see the new status. It then posts an EventBus event. Sharing these handlers is better than keeping mute-specific copies that can drift apart. The assignment to followStatus in that class is a small related cleanup.

Both observers still pass a null owner, so that part of the binding stays as it is. The safe calls handle a null dialog or null roomInfo without a crash. Once nothing uses MuteConfirmSuccessAction and MuteConfirmErrorAction, I should check for other callers and probably delete them. A test should show that success dismisses the dialog, sets followStatus to 1 before refreshButtons runs, and posts the event. It should also show that an error dismisses the dialog.